The project is littered with casts that do nothing, such as casting the result of findViewById to View or casting a value to a type it already has. They set off IDE and lint warnings and make the code noisier to read. The aim is to remove these no-op casts across the code base without changing any behaviour.

In HotelLocationDialog's window setup, params is passed to setAttributes with a cast to WindowManager.LayoutParams. It is probably already declared with that type, likely taken from the window's attributes, so the cast does nothing. I still need to confirm the declaration before dropping it. If params were a plain ViewGroup.LayoutParams, removing the cast would not compile. Further down, view_empty is assigned from layout.findViewById with a cast to View, which is redundant because findViewById already returns View.

The casts to ViewPager, PagerSlidingTabStrip, Button and LinearLayout stay. They narrow the type, and I assume findViewById and inflate here return View rather than a generic type. The width, height, gravity and setLayout logic, and the window animation, all stay as they are.

The same sweep covers other classes: View casts on findViewById and inflate, an (int) cast on an int literal and expression, and a RouteDetailList cast whose import then becomes unused. There is no behaviour to pin down in a test. The check is that everything compiles and that the location dialog still opens full width at the bottom.